The service layer drops several events from the door-lock layer. Command results, log status and transfer progress never reach the UI handler or the local broadcast, so the app cannot show an operation's outcome or a progress bar. The registered service callback also misses Bluetooth on/off changes and lock state changes, even though the state broadcast is sent. Calling setForegroundScanMode does nothing. Firmware-update device matching during scanning also seems to get the name and address in the wrong order. All of these should work end to end.

Today ServiceManager handles onReadData and onBluetoothStateChanged from the lock and BLE layers, but nothing handles a command result, a log status or a progress report. Those events never reach the UI thread or any listener. The state-broadcast helper fills in "Extra_Status" and "Extra_Result" and sends through mLocalBroadcastManager, yet it never tells sServiceCallback. onBluetoothStateChanged only updates mBluetoothStatus and reschedules WHAT_FIND_BEACON. setForegroundScanMode has an empty body. In onFind, the call to mDfuApi.find passes ble.getName() first and ble.getAddress() second. The parameter order of find is probably (address, name), so the DFU target match likely never succeeds and the scan is never handed over.

For results and log status I'll follow the pattern onReadData already uses: obtain a message from mUiHandler, set `what` to WHAT_RESULT or WHAT_LOG_STATUS, and attach the payload. For a result I also store mActionResult and copy mBle into mResultBle, so the handler knows which device the result belongs to. I'll put mScanCount in arg1. Progress is different because it is a plain data point for the UI, not state the manager acts on. It goes out as a local broadcast with the DoorLockAction.ACTION_PROGRESS action and extras for direction, total and progress, the same way state is already broadcast. For foreground mode, I'll store the flag in ServiceProperty.get() through setForegroundMode. That keeps scan policy in the shared property object instead of a new field here. ServiceProperty needs to gain that setter.

sServiceCallback is static and may be null, so each forward to it is null-checked. Bluetooth changes are forwarded right after mBluetoothStatus is updated and before the beacon search restarts. onState is called after the broadcast. onResult reads mBle at call time, so a result that arrives after a device switch would be tagged with the new device. I need to check whether that can happen.

Tests should check three things. First, onFind passes the address first and stops scan2 when the DFU match succeeds. Second, each new callback produces exactly one message or broadcast with the right `what` value, extras and arg1. Third, Bluetooth and state changes reach a registered callback and do not crash when none is registered.